The builder for the delivery-plan "to be confirmed" fragment component has an app-component setter whose type does not line up with the app component that fragment setup code probably passes in. It should accept the `com.jess.arms.b.a.a_2` app component and follow the short `Builder` naming of sibling components, so the component builds and injects consistently.

Today `DeliveryPlanToBeConfirmedFragmentComponent` declares a `@Component.Builder` called `DeliveryPlanToBeConfirmedFragmentComponentBuilder`. It binds the `BillOfLadingListContract2.BillOfLadingListView` through `@BindsInstance` and takes an `AppComponent` in `appComponent(...)`. Dagger expects a builder setter for each component dependency, with a matching type. Components like `PickUpSourceComponent`, `AllDeliveryComponent` and `AddDriverInfoComponent` depend on `a_2` and take `a_2` in their builders. This fragment's setter takes `AppComponent`, so the caller probably cannot hand over what it holds. I will change the parameter to `com.jess.arms.b.a.a_2`, fully qualified so it does not clash with the `AppComponent` name. I will also rename the builder to `Builder`, which matches `PickUpSourceComponent` and the others.

I still need to confirm that the component's `dependencies` attribute names `a_2`. If it does not, Dagger will reject the setter. I should also drop the `AppComponent` import if nothing else uses it. Anything that names the old builder type has to be updated, and so does the fragment's setup method. A test should show three things: the component builds from an `a_2` plus the view, `build()` fails when the view is missing, and the fragment gets its presenter injected.